ErrorView reads its custom XML attributes by raw positions 0 and 1 in the TypedArray. That only works while the declared attribute order stays the same. If attributes are reordered or added, the icon and text quietly get the wrong values. The lookup should be tied to the attribute names instead.

Right now the constructor gets the styled attributes for R.styleable.ErrorView. It calls getResourceId(0, R.drawable.logo) for the icon and getString(1) for the error text. A comment explains that the indices follow the attribute order. This holds only while the order in the styleable declaration matches those numbers. Add or reorder an attribute and the wrong value gets read, with no error at build time. The build tools already generate index constants for each styleable entry, R.styleable.ErrorView_errorIcon and R.styleable.ErrorView_errorText. Using them makes the order irrelevant, and the ordering comment can be trimmed to the note about the logo fallback.

Behaviour should stay the same. The icon still falls back to R.drawable.logo, the no-attrs branch is untouched, and recycle is still called. The same literal-index pattern appears in ShopCard and PadButton, so I'll convert those alongside this. A layout test should check that the XML-set icon and text land in the right views, and that the logo appears when the icon attribute is missing.